Several view callbacks in the identity verification screen take single-letter parameters, `s` and `b`. The reader has to look up the Javadoc or the call site to learn what a boolean means, for example whether it controls the video banner or whether the button is enabled. The same problem shows up across other views, presenters and helpers. I want the parameters to have descriptive names so the code reads clearly on its own. Behaviour should stay exactly the same.

In the identity activity, `setTitleView(String s)` writes `s` into `title`. `setIvTopView(boolean b)` picks the top_3 drawable when `b` is true and top_2 otherwise, then loads it with Glide. `setTvBtnView(boolean b)` switches background and text colours and toggles clickable and enabled. The Javadoc above each method already explains the flags: true for top_3, true for the c_6177ff/white enabled state. The names themselves carry none of that. So I'll name the parameters after what the flags mean: `isHaveVideo` for the top image, `isEnable` for the button, and a plain `value` for the title. That matches naming already used elsewhere, such as `setTvContentView(String value)`.

This is a pure rename. I'm not adding new abstractions or collapsing the drawables and colours into inline ternaries, as the detail activity does, because that would add churn to a readability pass. Java parameter names are not part of the override signature. The interface declarations can be renamed separately, and `@Override` keeps compiling either way.

The same cleanup goes elsewhere. The detail view's `is` becomes `isApply`. The PDF interfaces and presenter move from `s` to `title` and `path`, and their `@param` tags get real descriptions. The home marker count, the mine fragment's name and money, and the login interface get renamed too. RetrofitHelper's field `IApiHelper` shadows its own type name, so it becomes `apiHelper`, and its snake_case locals become camelCase. No tests need to change, because behaviour is untouched. A successful compile plus the existing UI behaviour is enough.